Tapping the favourite star on two norms quickly in the updates list saves the wrong data. The second tap overwrites the file name, URL and norm key that the first tap's background work still needs, so a PDF or a norm's text can end up under the wrong favourite or go missing. A download that fails leaves an empty or partial PDF that looks present, and a failed text request still writes a blank or stale text. Each star tap should store its own norm's PDF and text. A failed fetch should leave nothing that looks valid.

Today the star's click listener writes `fileName`, `fileUrl` and `tempKey` into adapter fields and then starts `DownloadFile` and `normPostRetreiving`. Those tasks read the fields only when they run. If a second star is tapped before the first tap's work starts, both tasks see the second row's values. One PDF is fetched twice, and one norm's text is written against the other key or never written. The listener also builds a new `ContactosData` on every tap and overwrites `db`. So the `db` an older task writes through in `onPostExecute` depends on which tap came last.

The narrow fix is to have each task copy what it needs when it is constructed. `DownloadFile` takes `fileName` and `fileUrl` from the adapter in field initialisers, and `normPostRetreiving` does the same for `tempKey`. Constructing happens on the main thread at the tap, so the values belong to that row. This keeps the existing call sites unchanged. Passing the values through `execute` params would also work, but it means touching the `Object...` plumbing in both tasks. The field copy reads the same in the similar `DownloadFile` of the activity. The listener already sets `tempKey` just before `normPostRetreiving` runs, and that order has to stay. `descr` likewise becomes a field of the task, so two texts in flight can't mix. For the database, I keep one helper per adapter, created only when it is still null. Every tap then gets its database from the same helper, probably the same open instance, and a late task doesn't write through a helper that a newer tap replaced.

Downloads currently swallow every exception, never close the input stream, and leave behind whatever `createNewFile` and the partial write produced. I'll make `downloadFile` return whether the file arrived. It will close both streams with try-with-resources, disconnect in a finally, and delete the file on any failure path, so a missing PDF really is missing. `doInBackground` returns that result. In `onPostExecute`, a false result clears `urlpdf` for the row whose `titulo` matches the captured `fileName`. That way the favourites screen can report the document as unavailable instead of pointing at nothing. The folder's `mkdir` result still goes unchecked. If the folder is absent, `createNewFile` fails, the stream open fails, and the new false return covers it.

For the text, `onPostExecute` currently updates `texto` with `descr` even when the request failed. I'll set `descr` to null on `JSONException` and skip the update when it is null, so the row keeps the empty `texto` it was inserted with. This probably also covers the IO errors, as long as `descr` is only assigned once the whole response is parsed; I need to check that in the body. The HTTP client's connection manager gets shut down in a finally, so connections don't accumulate across taps.

The activity has the same shared-field pattern in its own `DownloadFile`. It needs the same capture, plus a toast instead of `showPDF` when the download fails. Its `type.length` checks should use the fresh `typeTemp` array.

Tests should hold the AsyncTask executor so both star taps happen before any background work runs, then release it. After that, each `cve` row must have its own title, type and text prefix, and each title's PDF must contain that title. A second tap on one star should leave exactly one stored favourite. A held listing request with a row tap in between should open the row actually shown.